Parameter and local names in the SDK are hard to read. Examples are `getImei` taking a `Context` called `imei`, a caught exception named `e0`, and presenter callbacks with arguments like `paramString1` or `what`. Readers misread what each value means. The names should say what the values are, and behaviour should stay the same.

In GameClientUtil, `getImei(Context imei)` names its context argument after the value it returns. That reads as if the caller passes an IMEI string, when it actually passes the context used to fetch the `TelephonyManager`. The `IOException` in the earlier reader block is named `e0` for no clear reason. I'm renaming these to `context` and `e`. This is a local rename only: the method signature type, the returned `imeiString`, and the control flow stay as they are, so callers are unaffected.

The same cleanup runs across the project. Presenter `handleResponse` overrides get the names `path, code, result, extra`. `ExitGameDialog` drops its `param*` names and the `setnegativeButton` casing, and `GlobalState` accessors move off all-caps. Those public renames (`setNegativeButton`, `getUrlList`, `getController`, `LoginDialogPresenter`) break call sites, so I still need to find and update each one. There is no behaviour to test here. A clean compile and an unchanged IMEI lookup are enough to confirm the change.